In the example native ad factory, tapping the "Install" call-to-action button does nothing. Taps on the headline, body and icon already count as ad clicks, but the button, which is the most obvious thing to tap, is not registered with the SDK. The button should count as an ad click too, and the factory test should check this.

Today the factory fills the headline, body and call-to-action text and shows or hides the icon. Then it calls nativeAdView.setNativeAd(nativeAd) and only afterwards registers the body, headline and icon views. callToActionView is populated with text but never given to the NativeAdView, so the SDK has no idea the button belongs to the ad. The fix is to call setCallToActionView(callToActionView) next to the other asset registrations. While I'm there, I'll move setNativeAd to the end. Its own comment says it signals that population is finished, and the SDK probably expects the asset views to be registered before the ad is bound, so binding first is at least misleading and may leave views untracked. I'll also update the comment about click registration to mention the button, and the header comment to describe the new order.

In the factory test, the button should be held in a variable so that, besides its "Install" text, I can assert with assertSame that getCallToActionView() returns that same view. That sits alongside the existing checks for headline, body, icon and the bound ad.